GlucoseCompatHelper implements several small in-house callback interfaces, ProfileCallback and SummaryProvider, that copy what AndroidX already offers. Because of this it cannot be passed straight to the profile installer's diagnostics hook or set as a summary provider on a preference. Its summary method is a plain function that callers must wire up by hand. The helper should plug directly into AndroidX ProfileInstaller diagnostics and the androidx.preference summary mechanism. Under tests it should run update work inline on the calling thread. That keeps the wiring simple and the test behaviour easy to predict.

Right now the class implements ProfileCallback with logCompressedProfile and logInstallResult(resultCode, extra), and SummaryProvider, plus a standalone summaryFor(dialogPrefFactory: Preference). summaryFor casts to EditTextPreference when kind is 10 and to ListPreference otherwise. It returns the not_set string when the text or entry is empty. The profile methods branch on kind, and kind 12 does nothing in either. None of these map onto the AndroidX types the rest of the app probably already uses, so they need adapter code or manual calls.

The cleanest fix is to implement ProfileInstaller.DiagnosticsCallback and Preference.SummaryProvider<Preference> directly. I map logCompressedProfile to onDiagnosticReceived and logInstallResult to onResultReceived. The per-kind bodies stay as they are, and the kind 12 comment should name the new method. summaryFor becomes override fun provideSummary(preference: Preference), with the same casts and the same empty checks. I keep the generic parameter as Preference, not EditTextPreference or ListPreference, because one helper serves both kinds and picks the cast at runtime. A wrong kind on the wrong preference type would still throw ClassCastException, as it does today.

I need to check one thing against the installed profileinstaller version. The real DiagnosticsCallback method signatures may take a code and a data argument that differ from the ones carried over here. The override signatures must match or the class will not compile.

In the update path, the fallback executor under Robolectric or instrumentation becomes DirectExecutor instead of SerialExecutor. The comment says the intent is to avoid a background thread in tests, and running work inline on the caller matches that intent better. The branch using Executors.newSingleThreadExecutor() when no test runner is detected stays the same. Anything that relied on SerialExecutor ordering across several submissions should be looked at. Inline execution keeps the order but can re-enter if a task submits more work.

Other places need updating too. Wherever summaryFor was called, or the helper was adapted through the old ProfileCallback or SummaryProvider, the caller should now call setSummaryProvider with the helper or pass it to the ProfileInstaller diagnostics entry point. The old interfaces and SerialExecutor can probably be deleted if nothing else uses them.

Tests should check a few things. provideSummary should return not_set for an empty EditTextPreference when kind is 10 and the text otherwise. For other kinds it should do the same for ListPreference entries. The onResultReceived and onDiagnosticReceived calls for kind 12 should have no effect. Under Robolectric, the executor set on updateRequest should run its task synchronously, before execute returns.